The comment on the default-plan branch of the adapter's lifecycle hookup mostly explains the other styles, including the destroy-time release and why resume is not forwarded to them. A reader of the else branch finds no explanation. Each branch's comment should describe that branch's own behaviour.

In EffectGuideFragment, when startSubStyle is "0" the adapter is added directly as a lifecycle observer, so it receives every event. For any other style, a LifecycleEventObserver forwards only ON_DESTROY to adapter.onDestroy. The single comment sits above the "0" branch, but most of it describes the other branch: releasing at destroy when the fragment goes before the last click, and why a resume would play the trial plan's video past the point where it waits for the click. Someone editing the else branch could miss that reasoning and forward more events.

Code behaviour stays exactly the same; I am only reorganising comments. The "0" branch keeps a short note that it forwards every lifecycle event, and that other styles are released through adapter.onDestroy on the last click. The destroy fallback and the reason for not forwarding resume move into the else branch beside the observer they explain. No test is needed, since nothing executable changes.